Copying an asset tree to storage reports success even when individual files or subdirectories fail to copy, because only directory creation is checked. Callers need the result to say whether everything actually landed on disk, so they can react to partial copies.

Right now copyAssetEntry treats a leaf asset (one where assetManager.list returns an empty array) by calling copyFile and then returning true unconditionally, whatever copyFile itself reported. For directories it makes the target (or reuses an existing one), recurses into each child, throws away every recursive result and returns true. So the only failures that reach the caller are a directory that cannot be created and an IOException caught at the top. A file that fails partway down the tree is silently lost.

The fix is to pass copyFile's result straight back for leaves, and to fold the children's results together for directories. I use a running flag combined with &= rather than returning early on the first failure, so one bad entry does not stop its siblings from being copied. The caller still learns that the copy was incomplete. I'm assuming copyFile returns a boolean that means success; I should confirm that. A test should make one nested file fail and check two things: the overall result is false, and the other siblings still exist on disk.